The document scanner tab misbehaves in several everyday situations. If I take a photo with the camera and the screen is recreated while the camera app is open, the photo never reaches the crop step. Rotating or otherwise recreating the screen after sharing an image into the app opens the crop screen again for the same image. Deleting the only page of a document while editing it can leave a stale entry in the list over another document. The folder listing is also filled off the main thread while the list views read it. All of this should just work.

Today the fragment keeps `cameraImagePath` only in a field, and `onCreate` does nothing with its bundle. When the activity is recreated while the camera app runs, the new fragment has no idea where the photo went, so the camera result cannot be routed to crop. I plan to write the path into the saved state in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. The card fragment has the same gap. There I restore the path in its `onCreateView`.

The share-intent branch in `onCreateView` only checks the action and the `image/` type. The activity's intent does not change on recreation, so every new view starts crop again. I gate the branch on the incoming saved-state argument being null (the parameter is named `obj`, which is probably the bundle), so only a first creation acts on the share. I considered clearing the intent's action instead, but that changes shared activity state that other fragments might read. Checking for a restore is narrower, and the card fragment does the same with its `bundle`.

In the result handling, when an edit comes back flagged as both a delete and an update, the delete path may already have removed the document. The update then writes `fileModel` into `files` at `pos`, and that slot now belongs to a different document. I only perform that `set` when `new File(fileModel.path).exists()`. That keeps a document that survives the edit, and drops one whose folder is gone.

`loadFolder` runs its callable on `Schedulers.io()`, yet it refills the very lists the adapters read on the main thread. That is a data race. I could add locking or copy the lists, but both adapters are built on these exact list instances. The simplest correct choice is to run the scan on `AndroidSchedulers.mainThread()`, which leaves the `Schedulers` import unused. The card fragment's `loadFiles` gets the same treatment, and the doc comments should say why. While I am in the save path: when `FileOutputStream` fails, the code prints the error and carries on with a null stream. I rethrow instead, so the outer catch handles it. I also close `out` after `compress`, so the JPEG is flushed and the handle is released.

Tests should cover three things. First, with the io scheduler replaced by a `TestScheduler` that never runs, both tabs still list their documents. Second, a camera capture followed by `recreate()` and the result dispatch still produces the cropped single page. Third, editing a document, deleting its only page and returning with delete and update both set leaves the list empty and the folder gone. Other test additions, such as a card row for a vanished folder showing zero entries, belong to neighbouring changes and still need a look.